The search screens no longer build against the updated shared widget and cache code. The white full-width text holder meta is now reached through an accessor function rather than a property. Popular search keys, search history and the channel list should keep the same white styling and behaviour as before.

Today `fetchSearchKeys` asks `fetchPopularSearches` for search type "1" with the repository's `channelCode`. `fetchSearchHistory` maps each stored history entry into a `SearchKeyItemBean`. Both read `CommonBgTextHolderMetas.whiteFullMeta` as a property. That form of access probably no longer resolves, perhaps because the meta is now exposed as a static getter, which Kotlin does not turn into property syntax. The fix is to call the accessor at each use. I could add a property alias in the shared module so callers stay untouched, but that leaves two ways to reach the same meta.

History now calls the accessor once per item, so I still need to check whether it returns one shared instance or builds a new one each time. The channel presenter needs the same accessor change, plus its move to the renamed file cache and `view()`. A test should confirm that both popular keys and history items carry the white full meta.